The job applicants list pages through results with infinite scroll, but when loading the next page fails, through either a non-200 response or an error, the screen still treats that page as loaded. Later scrolling then skips the page that failed. After a failed next-page load, the list should retry the same page, so applicants are never silently missed. The other paginated screens need the same fix.

Right now the scroll listener increments currentPage before it launches the delayed request, and it passes that value as nextPage. On success the observer overwrites currentPage and lastPage with the server's pages values, so the counter ends up correct. On failure nothing rolls it back. The non-200 branch and the errorMessage observer both only show a Toast, so currentPage stays one ahead of what was actually loaded, and the next scroll asks for the page after the one that failed. I could decrement inside the error paths unconditionally, but the same observers also fire when the initial or refresh load fails. Decrementing there would push currentPage wrongly, for example after a refresh. So I want a private flag that is set only when the scroll path advances the page. A small helper decrements only when that flag is set and currentPage is above 1, then clears the flag. A 200 response clears the flag too.

Edge cases: the current page is never allowed to drop below 1, and a second failure without a new scroll attempt must not decrement twice, which clearing the flag handles. The same pattern needs to go into ChatScreen, ChatFragment, PostedJobs, ApplicationFragment and RecentJobs. A test should simulate a failed next-page load, then scroll again, and assert that the same page number is requested. It should also check that a failure on the first load leaves currentPage unchanged.